Several custom views, BreathView among them, read their XML attributes by raw positional indexes such as 0 through 5. That breaks silently if someone reorders or adds attributes in the styleable declaration. The views should read each attribute by its named styleable index, so that they keep getting the right values as the attribute declarations change.

Right now BreathView's initAttrs pulls outRingWidth from index 2, outRingColor from 1 and circleColor from 0. It pulls the text from 3, the text color from 4 and the text size from 5. These numbers only work while the attribute order in the BreathView styleable happens to match. They are probably sorted by name when the build generates the indexes, so adding one attribute could shift them all. Then a color would be read as a dimension, or a string would go to the wrong field, with no compile error. The R.styleable.BreathView_* constants are already generated for every declared attribute. Using them is the fix. Keeping the numbers and adding comments does not fix it, because the comments can drift out of date just like the numbers.

The defaults stay the same: 20dp ring width, 16sp text size, and the existing color fields. The same pattern appears in BreathRingView, FloatingActionTextButton, TextViewWithDetele, SelectTimeLineView, SearchAnchorView, IntroduceView and EmptyView. I'll convert those too and drop their index-order comments. A test should inflate each view from XML with every attribute set and check that each field gets its own value.